When the user saves a sketch and leaves AfterEffectActivity before saving finishes, the background merge-and-write work keeps going. Its result is then delivered to an activity that has already been destroyed. That can touch dead views or leak the activity. Leaving the screen during a save should stop the pending work and drop its result.

Right now save() calls showLoading() and then builds an Observable.fromCallable chain. The callable pulls the bitmap from mDrawView and merges and writes it on the io scheduler, and the result is handled on the main thread. The chain's return value is thrown away, so nothing can cancel it. If the user backs out or the activity is torn down mid-save, the consumers still run later against a destroyed activity. The callable also holds the activity and its views until it finishes. The fix is to keep the Disposable that the subscription returns in a field. Then an onDestroy override disposes it, if one exists, before calling super.onDestroy().

I want one field, not a CompositeDisposable, because this screen has a single async chain. Each save() call overwrites the field. If save can be triggered twice, the first subscription is no longer tracked, and that probably still needs a look. Disposing an already-finished subscription does no harm, and the null check covers the case where no save was ever started. A second copy of AfterEffectActivity needs the same edit. A test should finish the activity while a save is in flight and check that the success and error consumers never run.